The account screens (AccountFragment and the helper code of MyAccountFragment) read views from ShimmerProfileBinding by names that the class does not have, such as actionButton, loadingView, followersText and userIdText. They also ask the binding for its root view, which it does not offer as getRoot(). So that code cannot build against the class. Those names need to exist on the binding, each pointing to the view it really stands for, and the root must be reachable. A wrong pairing would still compile and quietly fill or hide the wrong widget.

ShimmerProfileBinding today holds one public final field per view. Each field is named after its constructor parameter (iconAction, textTwo, countryLayout, shimmerLayout and so on), and the constructor takes 48 positional arguments. The account fragments use a different vocabulary: actionButton, beansText, cardThree, loadingView, profileImage, touchLayout. None of those fields exist, and there is no getRoot(). That is the whole gap: the callers and the binding disagree on names.

I could rename the existing fields or rewrite every call site in the fragments. But the current names are probably read elsewhere, and touching the fragments spreads the change much wider. The narrower fix is to add the missing names as extra public final fields and assign each one in the constructor from the argument that holds that view. Some names match a parameter directly (cardOne, rowThreeLayout, rowFourLayout). Most need a mapping: cardThree comes from countryLayout, cardTwo from bubbleOne, loadingView from shimmerLayout, profileImage from levelChip, rowRight from coinLayout, userIdText from coinText, secondButton from textTen. The same approach is being applied to ProfileLayoutBinding and HomeCarouselBinding. I'll also add getRoot() returning rootLayout, which I expect is the field that already holds the root ConstraintLayout. That is worth a quick check.

The risk the constructor's own Javadoc names applies to the aliases too. There are 20 ConstraintLayout and 13 AppCompatTextView parameters, so pointing an alias at the wrong argument of the same type compiles and binds the wrong view. Each declared type has to match its source parameter, for example CardView for cardTwo, AppCompatButton for secondButton and LinearLayoutCompat for rowLeft and touchLayout. I'll check each pairing by hand against what the fragments do with the view. The new fields carry no @NonNull, unlike the existing ones. They are assigned directly from the constructor arguments, so they are as non-null as those arguments are.

A test should build the binding with a distinct mock for every argument. It should then assert that each alias is the exact same instance as its intended argument, for example loadingView as shimmerLayout, menuLayout as followersLayout and touchLayout as statsRow. It should also assert that getRoot() returns the root passed in. Identity checks are the only thing that catches a same-type swap.